MenuScreen still reaches into the game state through fields that the shared state object no longer exposes: audio, controller, an ActionGroup-typed group, and a label lookup for text display. The screen therefore no longer builds or behaves in step with the other screens. It needs to use the current state and board model so that entering, leaving, resetting and showing text work as before.

Right now MenuScreen, on linkTargets, calls w.state.audio.enter(2), and on release it calls audio.leave(). In resetState it pulls the StageController from w.state.controller and asks its ActionGroup for selectedAction(), doing this twice. displayText goes through showText with MenuBuilder.labelFor(index). The other screens (ScreenController, IntroSequence, ClueScreen) now read boardState, clockState and hudState from GameScreen6's state. Where they used to play or clear animations, they now call hudState.dispatchKey and hudState.reset. This screen has to follow the same shape.

So enter(2) becomes hudState.dispatchKey(2), and leave() becomes hudState.reset(). The controller comes from boardState, its group is a TriPanelGroup, and activeValue() replaces selectedAction(). The -1 sentinel check stays the same. displayText hands the raw index to boardView.layoutScene, with the same 6 and 1 arguments, and no longer resolves a label here. Whether layoutScene maps the index the way labelFor did still needs a look. A test should check that a non-negative active value reaches performAction, that -1 falls through to onRefresh, and that release resets the HUD state before super.release().